The premium screen's state type is named PremiumFlow, which reads like a stream or a navigation flow rather than the plain state object it is. Rename it so its name says it is view state, and keep the view model's behaviour unchanged.

PremiumViewModel takes no service and exposes a public MutableState holding a PremiumFlow. It builds that state with mutableStateOf, using a PremiumFlow constructed with null and the structural equality policy. PremiumFlow holds nothing, and its constructor ignores its argument. The name "Flow" suggests a coroutine Flow or a multi-step process, which misleads anyone reading the view model. I am renaming the class to PremiumViewState in the premium package, with the same empty body and the same ignored argument. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

In this file I update the import, the field type, the constructor call and the class doc comment, and the view model otherwise stays as it is. Other users of PremiumFlow, probably the composables that read state, still need a look so their types change along with it. A test should pin down that a fresh PremiumViewModel exposes a non-null PremiumViewState.